The channel editor's cell kinds (text, media, document, tag, hairline, user select) are being grouped as nested types of `ChannelEditorCell`. Code in the editor that refers to them by short name must keep building and binding every kind of cell correctly.

The channel editor recycler view and its adapter setup refer to the cell kinds by bare names such as `Text`, `Media`, `Document`, `Tag`, `Hairline` and `UserSelect`. Once those kinds live inside `ChannelEditorCell`, the bare names no longer resolve in this file. The same holds for the helper that merges text-change streams from Text cells, which needs `ChannelEditorCell.Text`. I import each nested type explicitly. The other option is to write `ChannelEditorCell.Text` and so on at every use. That works, but it clutters the type checks and view-type mapping with repeated prefixes and gives no extra clarity.

Explicit imports can clash with other classes that have the same short name, such as a widget or a different `Text`. I should check that nothing else imported in this file uses those names. Any other files that use these cell kinds probably need the same imports, so I'll search for remaining references. A test should confirm that the adapter still maps each of the six cell kinds to its view and that text changes from Text cells still arrive.